Across the codebase, many unrelated methods share the name onMenuClick. Among them are unbind confirmations, background setters, delete and selection callbacks, and uncollect actions. That makes call sites misleading and hard to search. Each one should get a name that says what it actually does. Behaviour must not change.

In this activity, onMenuClick(index) is a private method whose Javadoc calls it the 解绑提示框, an unbind prompt. It is called from one place: when the box has no open businesses (bizNames null or empty). Otherwise showOpenBizDialog is used. The name suggests a menu tap handler, which it isn't, and it clashes with many other onMenuClick methods elsewhere that mean different things. I'm renaming it showUnbindDialog. That pairs naturally with showOpenBizDialog and matches what ChangeVboxActivity's twin method becomes.

Because the method is private, only the single call site here needs updating. The isFinishing() guard and the dialog body stay as they are. The wider rename spans interfaces like RemindAdapter.OnDeleteListener, SonosDeviceAdapter.OnDeviceClickListener and ContactAdapter.OnSelectionChangedListener, so every implementer and test that invokes them has to move together, or compilation breaks. No new test is needed here. Existing UI tests should still reach the plain confirm dialog when no businesses are open.